In the video control view, the button fields have names that do not match what the buttons do. The field called lockButton runs the repeat toggle. The field called nextButton is really play/pause: it shows the play and pause icons, takes focus and follows the enabled state. The field called playPauseButton is really the lock toggle. Anyone reading or changing this class, or the repeat click listener that reaches into it, is easily misled. Each field should be named for its actual role. Nothing should change for users.

Today the control view keeps its buttons under misleading names. The package-private lockButton is bound to R.id.btn_lock, but its click listener is a RepeatClickListener. That listener swaps parent.lockButton's icon between two drawables depending on the static repeat flag, then flips that flag. nextButton is bound to R.id.btn_next. It gets playPauseClickListener, and updatePlayIcon sets pauseIcon or playIcon on it. show() requests focus on it, and setEnabled toggles it along with the seek bar. playPauseButton is bound to R.id.playButton. It gets lockClickListener, and the hidden/unhidden branch sets lockIcon or unlockIcon on it. So each name describes a different button from the one it holds.

I plan to rename the fields to match their roles. The one bound to btn_lock becomes repeatButton and stays package-private, because RepeatClickListener reads it through parent. The one bound to btn_next becomes playPauseButton. The one bound to R.id.playButton becomes lockButton and joins the private ImageView declaration. That frees the lockButton name, but the old package-private lockButton could be referenced from other classes in the package, not only RepeatClickListener. Before I narrow it to private, I still need to search the project for other uses of lockButton and nextButton.

I am deliberately not renaming the layout ids. I could make btn_lock, btn_next and playButton read correctly too, but that means editing the layout resources and anything else that looks those ids up. This change is meant to be a local Java cleanup with zero behaviour change, so I keep every findViewById call pointing at the same id as before and only change which field receives it. A separate private ImageButton called playButton also exists, unrelated to R.id.playButton. After this change R.id.playButton lands in lockButton, which is still confusing, but I am leaving that for a later id cleanup.

The edits have to be complete and consistent. In the lock/unlock branch, lockButton now gets the lock/unlock icon, and playPauseButton and repeatButton are shown or hidden with the other controls. That keeps the same three views doing the same things. I also have to cover the listener wiring in the setup code, the focus request in show(), both image calls in updatePlayIcon and its null guard, and setEnabled. The comments near the listener wiring and in setEnabled currently say "next button" or pair the lock listener with "play_pause". I will correct them so they don't reintroduce the confusion. RepeatClickListener has to switch from parent.lockButton to parent.repeatButton. If I miss that, it will fail to compile, because lockButton is now private.

One edge case matters. Since lockButton still exists as a name after the rename, a stray old reference can still compile but point at a different view. The compiler catches missed uses of nextButton, but not a leftover lockButton that meant the repeat view. So I will review each remaining lockButton use by hand rather than rely on the build. The null checks around the listener assignments that have them stay as they are, just on the renamed fields.

A test should pin down behaviour by view id rather than field name. Clicking the btn_lock view should change its icon according to the repeat flag and invert repeat. When playback state changes, updatePlayIcon should put the pause or play icon on the btn_next view. setEnabled(false) should disable the btn_next view and the seek bar. When the controls lock, the R.id.playButton view should show the lock icon while btn_next, btn_lock, rewind, forward, aspect ratio and the seek bar become invisible. When they unlock, the reverse should happen. If those assertions pass both before and after, the rename preserved behaviour.